MeetParam does not accept "stroke" as a text parameter or "adjustedTime" as a numeric one. Requests that need to pass a stroke name or an adjusted time cannot send these keys. Add both as supported keys with the right types.

In its static block, MeetParam registers each allowed key with appendSupportKey and a type. There is a String group (approvalStatus, eventNumber, notes, teamName, swimmerOrgId and others), a Number group (distance, strokeId, entryTimeValue and others), and a boolean-looking group that starts with forced and hidden. Neither "stroke" nor "adjustedTime" is registered. BaseParam probably rejects or ignores keys it does not know, so callers cannot pass these values today.

The fix is to add "stroke" to the String array, since it is a name and separate from the numeric strokeId, and "adjustedTime" to the Number array, next to the other time values. No new mechanism is needed. A test should set both keys and check that they are accepted with those types. It should also check that a non-numeric adjustedTime is handled the way the base class handles type mismatches. I still need to check how BaseParam enforces types.